The preview-before-playback path in CartCipherHolder still goes through the old storage.PreviewHelper. The project now keeps this setup in app.cache.AppHolder. The call here should move to that holder, matching MediaDetailActivity, so the two opening paths stay consistent and the old helper can be dropped.

Right now the opening code constructs PreviewHelper(9) and calls PreviewHelper.prepare(activity). When there is a bean, isPreview is set and onPreviewReady is non-null, it calls showPreview with the activity, index, bookListType, channelId, bean and callback. MediaDetailActivity runs the same sequence and is moving to AppHolder. I want this holder to follow the same route rather than keep a parallel helper alive. The replacement constructs AppHolder(9), calls AppHolder.initVideoPlayer(activity), and does the conditional work through addToCart with the same arguments.

addToCart probably expects a plain () -> Unit, so I cast onPreviewReady to that type, as the detail activity does with its callback. That cast deserves a look. If onPreviewReady's declared type is not already a compatible no-arg function, it fails at runtime, so I should check its declaration. The null and isPreview guards stay as they are. The surrounding FontCacheHelper wiring of reporter, handler and listeners is unchanged.

A test should confirm that initVideoPlayer runs on every open. It should also confirm addToCart is invoked only when the guard conditions all hold, and that the callback still fires.